Several tests set up a throwaway local HTTP server inline, repeating the same create, register-handler and start code. Each copy differs slightly in how it writes status and body. I want one shared way for tests to get a local server that always answers with a fixed status and body, so tests stay short and consistent.

Right now ScanTest builds its failing server by hand. It binds an HttpServer to 127.0.0.1 on port 0 and registers a "/" handler that sends a 500 with -1 as the length, meaning no body. Then it starts the server and points Config.PostURL at its port. ProductTest does the same thing, but its handler sends 200 with length 0 and writes "<html>". That is another copy of the same setup, with its own choice of length value. I'm moving this into a protected static helper on the AppTest base class. It takes a status and a body string and returns the started server. Callers still read getAddress().getPort() from the result.

The edge case is the length argument. An empty body has to send -1 so the exchange ends with no content, which is what the 500 case does today. A non-empty body sends the exact byte count instead of 0. The helper declares IOException, so the test methods need to allow that, probably through their existing throws clause. The InetSocketAddress imports in ScanTest and ProductTest go away, and AppTest gains the HttpServer, IOException and InetSocketAddress imports. The existing checks after each server swap, such as the 500 path in ScanTest, should behave the same as before.